Logging in with phone and password, or finishing registration, stores the customer details but does not update the app-wide login state. Code that reads isLogin, user_id or userMobile still acts as if nobody is signed in until the app restarts or the user logs in another way. Both flows should leave the app fully logged in.

Today the LoginActivity success handler writes UserLogin, customer_level and customer_level_name into SharedPreferencesHelper. Register_second writes a similar set. Neither touches the stored user JSON under ConstData.USERJSON. DemoApplication.initInfor restores isLogin and user_id from that JSON, and it counts the user as logged in only if the JSON parses and isTrue() holds. So after these two flows the application object keeps stale state. I'd rather not call initInfor against the separate keys or give it a second source of truth. Instead I'll give DemoApplication a single method that builds a UserBean from the customer number and mobile, serialises it to USERJSON and then reruns initInfor. Both activities call it right after their existing preference writes.

I still need to check a few things. A UserBean with only CardID, Mobile and IsChief set to "0" must satisfy isTrue(), or isLogin stays false. A null customer number would become the string "null" through String.valueOf. Separately, Register_second reads the goods extra under "product_id", and that key has to match the "GoodsID" extra that callers probably send. A test should check that isLogin, user_id and userMobile reflect the new user right after either flow.